The home screen's options menu offers no way to reach the card browser. Users have to navigate elsewhere to look up individual cards. Choosing the card browser entry in the home screen's menu should open the card browser on top of the home screen, the same way the news entry opens news.

Right now `HomeFragment.onOptionsItemSelected` handles only one item. When the id is `R.id.menu_color`, it pushes a `NewsFragment` through `navigator.fragmentHost.pushFragment` with the tag "news-fragment" and returns true. Every other item falls through to return false. So even if a card-browser item sits in the menu, tapping it does nothing here. I'll add a second branch for `R.id.menu_card_browser` that follows the same pattern: import `CardBrowserFragment`, push a new instance with the tag "card-browser-fragment", and return true.

Reusing the fragment host keeps the back stack behaviour the same as for news, so I avoid starting a separate activity. I still need to check that the menu resource actually defines `menu_card_browser`. I also need to confirm `CardBrowserFragment` has a no-argument constructor. A test should check that selecting this item pushes a `CardBrowserFragment` with that tag and returns true. It should also check that the news path and unknown items behave as before.